When a dialog billboard for an entity expires or its bitmap has been recycled, the pruning step can remove and recycle a different entry. This happens when a fresh dialog for the same entity is stored while the pass is still running. The new dialog then vanishes, or its bitmap is recycled while still in use. Pruning should touch only the stale entry it actually found.

The billboard-building pass walks `byGid` and collects the gids of entries that are at or past `expireAtMs` or that have a world position and whose bitmap `isRecycled`. After the loop it calls `byGid.remove(gid)` for each one and recycles whatever comes back. Between the check and the removal, the map can gain a new entry under the same gid. That could come from the `worldPos` or `headRisePx` callbacks, or probably from another thread posting a dialog. The removal is keyed by gid alone, so it drops and recycles that newer entry instead of the stale one.

I'll record the gid together with the exact entry observed. Removal then uses the two-argument `remove(gid, entry)`, and I recycle only when that call reports a match. I prefer this to re-checking expiry after the loop, because the entry identity is the thing that matters. If the map is a concurrent one, the two-argument remove is also atomic. If an entry was replaced, the old bitmap is not recycled here, so I still need to check whether the code that replaces entries recycles it. A test should expire an entry, store a new one for the same gid during the pass, and assert the new entry survives with its bitmap intact.